When the app is away from home, the last day of the program guide depends on the device's time zone. The cloud's date range should be read as UTC so the guide's end date is the same in any zone, with a test to keep it that way.

Away from home, the guide's date range comes from the cloud through the EPG API's getDateRange. The end date probably gets parsed with the JVM's default TimeZone, so a device in America/New_York lands on a different last day than one in UTC. The cloud's dates are meant as UTC, so the parsing should fix the zone to UTC rather than follow the device. I still need to look at where the cloud response is parsed and make that formatter or calendar use UTC explicitly. I don't want to adjust by an offset afterwards.

The test in OutOfHomeTest pairs and goes away, sets the default zone to UTC, and reads the range. It then switches to America/New_York, reads again, and asserts the two end dates are equal. A finally block restores the original default zone so other tests aren't affected. New York's offset from UTC is large enough to shift a midnight boundary, which makes the check meaningful.